The PIN entry screen's code uses names with a stray "2" suffix: refreshToken2, changeAlarmStatus2, and the onSuccess2 method of the nested BiometricCallback interface. The suffix means nothing. Nothing else in the class uses these names, so a reader may think an older variant exists somewhere, and the callback reads poorly next to onFailure. The methods should carry their plain names, and every implementer and caller of the biometric callback should keep working. Behaviour must not change.

Inside PinEnterActivity, onCreate calls refreshToken2, which hands off to LordemexRestClient's refreshToken. When the checkSession listener succeeds it calls changeAlarmStatus2 with the target AlarmState. That method sets statusChangePending and makes autoArmMessage visible. The BiometricCallback interface declares onSuccess2 and onFailure. The anonymous implementation in this activity runs showProgressAndProceed on the UI thread, and onAuthenticationSucceeded forwards to callback.onSuccess2. All I want is to remove the "2" so the names say what they do.

I rename the two private methods and the interface method to refreshToken, changeAlarmStatus and onSuccess. The private methods are only referenced inside this class, so they are low risk. The name refreshToken matches the client method it calls, but that method is on a different object, so nothing is ambiguous. The interface method is package-visible. PinOveralyActivity implements PinEnterActivity.BiometricCallback to dismiss its overlay and calls callback.onSuccess2 from its own onAuthenticationSucceeded, so both of those spots must be updated together. A search for any other implementers or callers is still worth doing.

One thing to watch: inside the checkSession listener there is already an onSuccess(String) from LordemexHttpHandlerListener. The new no-argument onSuccess on BiometricCallback belongs to a different interface with a different signature, so the two don't collide. No test needs new assertions. A successful compile of both activities, with biometric success still proceeding or dismissing as before, confirms the rename.